The VoD repository depends on a set of in-house helper wrappers for empty lists, string splitting and number parsing, ranges, tuples, coroutine launching and state holders. It also uses an unclearly named helper from the Glide package for range work. The sibling banner and channel repositories are moving to the standard Kotlin and kotlinx.coroutines APIs, and the VoD repository should follow. Its lists should be properly typed. Callers should be able to get one shared repository from any Context. Parsing, progress and recent-list behaviour must stay exactly as it is today.

Today the repository builds its empty lists from Defaults.EMPTY_LIST. It splits strings and parses longs through StringUtils and NumberUtils. Index ranges and clamping go through com.bumptech.glide.c_2, whose purpose is unclear from the name alone. It switches to the IO dispatcher through CoroutineLauncher with a Scopes context, and it returns playback progress as a CategoryTab. It reaches the auth state by casting database.store.authFlow to StateHolder. The fields and methods take raw List, so callers have to cast VodGroup and VodTitle themselves. None of these wrappers do anything beyond what kotlin.collections, kotlin.text, kotlin.ranges, kotlin.Pair and kotlinx.coroutines already offer. Keeping them means this file speaks a different dialect from the banner and channel repositories, which are being moved over in the same pass.

I am choosing a direct one-to-one swap over a cleanup of the logic, because these methods encode contracts the UI relies on. The swaps are CollectionsKt.emptyList, StringsKt.isBlank, split, toLongOrNull, RangesKt.until, coerceIn, CollectionsKt.toMutableList, Pair, and BuildersKt.withContext on Dispatchers.getIO(). The contracts have to survive unchanged. parseTags and parseTitles return null, not an empty list, on a parse failure. getProgress returns null unless the stored "position|duration" string has exactly two parts and a parseable position, and an unparseable duration becomes 0. getProgressPercent returns -1 when there is no progress. With a duration of 0 or less it returns 1 if the position is over 10000, and -1 otherwise. Otherwise it clamps the percentage to a floor of 1 (position over 10000) or 0, and a ceiling of 100. The split call must use ignoreCase false and limit 0 so the part count behaves as before. until must be end-exclusive over jsonArray.length(). The recently-watched list keeps its cap of 30 after the new title is put at index 0, so toMutableList must give a list that accepts add(0, ...).

The coroutine entry points change shape. fetchTags and fetchTitles take Continuation<? super List<...>> and pass a Function2 block to withContext. For fetchTags, the BackgroundTask instance is passed as the block. For fetchTitles, a lambda invokes an AsyncActionJob with the continuation. Both depend on those job classes' constructors taking the new arguments, (vodRepository, 8) and (3, null, vodRepository, tag). That still needs a look in those classes.

For construction, the database now comes from Session.get(applicationContext), and auth is read as database.auth.getValue(). Both depend on the session type exposing them in that form, and the banner repository makes the same move. I am also adding a static accessor that does double-checked creation, locked on holder and built from the application context. It mirrors the one going into the banner repository. The instance and holder statics have to exist on the class, and instance should be volatile for the unlocked first read to be sound. I need to check that.

Callers of getProgress now receive a Pair instead of a CategoryTab and must use getFirst and getSecond. The video catalog screen is already moving to kotlin imports. Any remaining CategoryTab users probably need updating too.

Tests should pin down these cases. getProgress returns null for "abc|5", "1|2|3" and a missing key, and returns (7, 0) for "7|x". getProgressPercent returns -1 and 1 around the 10000 boundary when the duration is zero, clamps to 100, and floors at 1 for a large position with a tiny ratio. parseTags returns null on malformed JSON. The recent list returns empty on bad JSON and never exceeds 30 entries. The static accessor returns the same instance on repeated calls from different contexts.